Nearly every screen with a title bar repeats the same block: it looks up the title bar and wires its back button to close the page. That copy is spread across many activities. I want the back-to-close behaviour defined once, so that each screen simply asks for it and a future fix applies everywhere.

The activities here all extend BaseActivity. Today each one looks up id_title_bar as a TitleBarView in its own onCreate. It then sets an anonymous onItemClickListener where onBackClick calls finish() and onTitleClick and onMenuClick do nothing. The dev activity does this, and so do Login, AboutUs, DelUser, PayVIP, WebView and Language. The copies are identical, so the natural place for the code is BaseActivity. I am adding a protected helper there that does the lookup and the listener wiring. It returns the TitleBarView, so WebViewActivity can keep its field and still call setTitle. The other screens can ignore the return value.

The helper has to be called after setContentView, or the findViewById lookup fails. Each call site keeps that order. Once a file no longer refers to View or TitleBarView, its imports for them go; LoginActivity, DelUserActivity, PayVIPActivity and LanguageActivity still use View for other listeners, so they keep that import. Any activity without id_title_bar in its layout must not call the helper. A check should confirm that pressing back still closes each page and that the WebView title still shows.